The Compose item and slot lambdas in this UI code do their null-parameter checks and key-hash equality comparisons through helper calls on an opaque class, `d9.l.f` and `d9.l.a`. Nobody reading the code can tell what these do without digging into that class. The same pattern appears in the list, schedule, player and settings screens. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Readers should see at a glance that one call is a parameter null check and the other is a null-tolerant equality test. Rendering behavior must stay exactly the same.

In `SeasonItemContent`, both item lambdas start by passing the `b0.d_2` scope to `d9.l.f` with the label "$this$item". That reads as a receiver null check. Later, when the column or box node is materialized, each lambda decides whether to rewrite the composite key hash. It does this when `composer.O` is true or when `!d9.l.a(composer.G(), Integer.valueOf(keyHash))` holds. By context, `d9.l.a` is an equality test that has to tolerate a null or differently typed slot value. It probably matches `Intrinsics.areEqual`, and `d9.l.f` probably matches `Intrinsics.checkNotNullParameter`. I still need to confirm that in the `d9.l` class itself, including the exception type and message that `f` produces. Otherwise I'm silently changing what a null receiver throws.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could instead give `d9.l` readable method names. But that only renames an opaque wrapper, and other files already share the same call shapes, so pointing everything at the real runtime API is the cleaner option. The comparison has to stay a null-safe equality and not become `==` or `.equals` on `composer.G()`. `G()` can return null or a non-Integer, and both of those must still count as "differs", so that `a0.g_2.r` runs. The skip condition `(changed & 17) == 16 && composer.x()` and the `u0.d_2.R` sequence stay as they are.

The same substitution is needed in `SearchResultHeader`, `AnimeDetailSlots`, `SlotLambda`, `ScheduleScreens` and `NotificationSettingsCard`, along with other files that use these helpers. Afterwards I'll search for leftover `d9.l.` calls. A test should pin two things. First, a null scope still fails the parameter check with the "$this$item" name. Second, the key hash is rewritten exactly when `composer.O` is set or when the stored value is null or unequal, and skipped when it matches.